The frame dispatcher in Import5656G3$frame calls form methods by names that no longer say what they do. Examples are replSettings, textingReceivingInit/Alt, fabIconInit/Alt and handleMenuItem. They should be called by names that describe their purpose: component setup for the REPL and compiled paths, and adding menu items. That makes the code readable and keeps it consistent with the form class.

The frame's apply methods dispatch on case numbers to static methods on Import5656G3. Case 20 calls replSettings. Cases 27 and 28 call textingReceivingInit and textingReceivingInitAlt. Cases 29 and 30 call fabIconInit and fabIconInitAlt. Case 21 in the one-argument path calls handleMenuItem. In the form class, these are the thunks handed to addComponentWithinRepl (the REPL branch) and to addToComponents (the compiled branch) for Texting1 and Floating_Action_Button1. Those thunks are being renamed to texting1SetupRepl, texting1Setup, floatingActionButton1SetupRepl, floatingActionButton1Setup and addMenuItemProc. The frame should call matching methods, so that its names stay consistent with the form class.

I'm keeping the case numbers and the REPL-versus-compiled split exactly as they are. Only the targets change: setFormProperties, setupTexting1Repl, setupTexting1, setupFloatingActionButton1Repl, setupFloatingActionButton1 and addMenuItem. Merging the REPL and compiled pairs is tempting, but a comment in the form class asks that both be kept in step, so I leave them separate. I still need to check that the ModuleMethod registrations in the form class use the same case numbers. A test should pin down that each case number still reaches the same behaviour, in both the REPL and compiled modes.